BookmarkFragment has a few misleading local names and some needless indirection that make it harder to read than it should be. The XML parser for table.html is called parser2 even though it is the only parser in the method. The stream that reads an element's HTML page is called json. The last parameter of onItemClick carries the row id but is named arg3. The element period is stored in a temporary used only once. The names should say what the values are, and the redundant temporary should go, with no change to behaviour. The wider cleanup of similar leftovers elsewhere in the element screens belongs to the same effort.

Right now the method that builds solubilityCells creates a TableXMLParser named parser2, sets up an XmlPullParser over table.html, and hands it the Salts cursor through parseAndGetXMLData. The "2" suffix suggests a first parser somewhere, and that confuses a reader. In the HTML loader, the stream opened from "htmls/" + id + ".html" is named json. That is just wrong, since the file is HTML read line by line into a StringBuilder. onItemClick uses the generic arg3 for its long parameter, which in an AdapterView callback is the row id. In the cursor loop, period is read into a local and passed straight to setPeriod, while the neighbouring setters read the cursor inline.

The fix is purely local. I rename parser2 to parser, json to html, and arg3 to id. I also pass the cursor value for "p" directly to setPeriod, which matches how the rest of that block already reads. I'm not extracting a shared helper for the cell-building loop, even though ElementDetailActivity and ElementListFragment repeat nearly the same cursor-to-Cell code. That is a larger refactor with its own risks, and this pass is only about readability. The sibling files get the same kind of tidying: inlined return values, the adapter renamed to ElementGridAdapter, and intent2 becoming intent.

Edge cases to check: the new parameter name id in onItemClick could shadow a field or clash with a local named id in that method body. I need to read the full method before renaming. The HTML loader method also takes an id, but that is a different method, so it is unaffected. The renamed parser and html locals must not collide with anything else in their scopes. Evaluation order of the cursor reads doesn't change, because getColumnIndex and getInt have no side effects that depend on ordering.

Since behaviour is meant to be unchanged, there is nothing new for a test to pin down. A build that compiles cleanly is the main check, plus a quick manual pass through the bookmark list. Tapping category and salt rows should still route the same way. The solubility cells should still load from table.html.